The GCM intent service carries needless locals. getSenderIds builds a named array only to return it on the next line. onRegistered and onUnregistered each assign the action string to a throwaway variable before putting it on the intent. I want these methods tightened so the intent is easier to read. The broadcasts and the sender ids returned must not change.

getSenderIds puts the single sender id from R.string.google_gcm_sender_id into a local array, senderIds, declared with the old C-style brackets, and then returns it. onRegistered and onUnregistered each set a local act to "GCMOnRegister" or "GCMOnUnRegister". They then build an ACTION_MAIN intent with that value under the "action" extra and the registration id under "data", call setPackage(getPackageName()), and broadcast it through getApplication(). None of these locals is reused, so they only add indirection.

I'll return the array expression directly and pass the string literals straight into putExtra. I'm leaving the comments about how receivers tell the broadcasts apart. The code hints at a shared constant or a helper for the two near-identical broadcasts, but that goes past a tidy-up, so I'm keeping the literals where they are used. Behavior stays the same: the same resource lookup, the same extras and package, the same broadcast call. Nothing else needs to change. A test should check that each broadcast carries the exact action text and registration id and is limited to the app's package, and that getSenderIds returns a one-element array holding the configured id.